The session replay manager no longer fits the components around it. The service locator now builds it as the session lifecycle, the monitoring layer exposes a `MonitoringController`, and session metadata is stored as `SRSessionMetadata` through a `MetadataHandler`. The manager still refers to the older collaborators, method names and metadata shape, so it does not build or plug in. It needs to work against the current APIs while keeping its behaviour: ordered handling of events, session start and end, finalizing old sessions, cleanup when the feature is disabled, and sync-result handling.

Right now `SessionReplayManager` implements `Configurations`. It pulls a set of collaborators from `ComponentProvider` under names like `sessionCache`, `syncDispatcher`, `replayDataStore` and `sessionSyncer`, and talks to a `SessionSyncer` through `setUnsupported`, `cleanup`, `onSessionEnded`, `setIndex` and `reportFailure`. Every piece of state is changed inside tasks on one named ordered executor, reached through `executeOrdered`. The surrounding code has since moved on. The locator constructs `SessionReplayManager` directly and hands out a `MonitoringController`, and the store of session metadata is now `MetadataHandler`, which works with `SRSessionMetadata`. The manager has to speak those interfaces.

I will do this by rewiring, not by putting adapters over the old names. The provider now exposes `sessionManager`, `threadPool`, `screenshotCapturer`, `deviceInfo`, `textCapture`, `sessionLinker`, `storage`, `recorder`, `configProvider`, `networkTracker` and `writer`. I will keep the private field names the class already uses, such as `sessionCache`, `orderedExecutor` and `replayDataStore`, so the body still reads in terms of its own roles and the logic keeps its shape. An adapter layer would let the old names live on, but it would be more code for no gain, since every caller is being updated anyway.

Most of the call-site changes are one-for-one. `executeOrdered` becomes `execute` with the same thread name. `setUnsupported` becomes `updateConfigurations`, `cleanup` becomes `cleanseData`, and `onSessionEnded` becomes `endSession`. Assigning `isEnabled` becomes `setAvailability`, and the current span is now set through `setCurrentSpanIdAsync` and read through `currentSpan`. The subscription type is unclear today, and its release call is a bare `e()`. I am replacing it with an RxJava `Disposable` and `dispose()`. Failures while finalizing are now reported through `logError` with a named `SessionsFinalizingException` in place of an unclear wrapper. The pending future widens to `JavaFuture<*>`, and the override that receives it becomes `awaitTask`. `onEvent` now takes `Any?`, and the existing `when` with an `else` branch already deals with anything unexpected. The session events take their new names, `V3SessionDataEvent` and `V3SessionAEvent`.

A few spots are more than renames. Repro modes now arrive as `modesMap` and have to be cast to `Map<Int, Int>`. That cast is unchecked, so it is worth confirming the event really carries int keys and values. On start, the recorder and the span id are now keyed by the session `uuid` and no longer by the index. The index still matters, because it is saved as `partialId` through `toUInt()`. A negative index would wrap silently, so the event's contract probably needs a look. The new metadata has no end timestamp, and it is written with `setListener`, not `insert`. That write still has to come after `finalizeOldSessions`, so the new RUNNING row is not swept up with the old ones. `finalizeOldSessions` reads RUNNING rows through `filter`, which takes varargs, and marks them OFFLINE through `addPair` with positional arguments.

Other pieces move in step: the locator, the DAO that implements `MetadataHandler`, and the imports for `settings.SettingsManager`, whose current modes now expose `getModes()`. The logger is imported under an alias so that the existing `SdkLogger` references keep working.

Tests should check the following. Starting a session calls `startSession` and `setCurrentSpanIdAsync` with the uuid, and stores a RUNNING `SRSessionMetadata` whose `partialId` equals the index. Old RUNNING sessions become OFFLINE, and a failure during finalizing logs `SessionsFinalizingException`. Disabling the feature clears the span and calls `cleanseData`. Unsubscribing disposes the subscription and clears it. A `ReproStateEvent` applies its modes and notifies the listeners.